The makeup filter picker in MakeupFilterFragment still calls the older method names on the shared list widgets: the scroll speed setter on the layout manager, the divider setter on the item decoration, and the layout hook on its adapter. The shared list widgets now use one naming across the app. This screen should build and behave as before, so it has to use the same names as every other screen.

The fragment sets up a horizontal MTLinearLayoutManager with a scroll speed of 200f. It adds a SpaceItemDecoration with dividers hidden but a drawable still set, and its adapter overrides a hook that returns R.layout.makeup_filter_item. Screens used different names for the same thing: setSpeedPerInch, setDivider or setDividerDrawable, and getItemLayoutRes, getLayoutRes or getLayoutResId. The shared classes are probably moving to one set of names, setScrollSpeed, setDrawable and getLayoutId, and TryColorMaterialView and CustomConcreteView switch to them too. This fragment stops compiling until it follows.

I am renaming the calls and leaving behaviour alone. I could add deprecated aliases in the shared classes instead, but that keeps the mixed names alive. The override matters most. If getLayoutId is the abstract hook and the old name stays, the adapter either does not compile, or it quietly falls back to a default layout if the base class has one. I still need to check that the base adapter's signature takes an int viewType. The order of calls stays the same, since the loading callbacks need both adapter and layoutManager. A quick test should confirm that the list inflates makeup_filter_item, that dividers stay hidden, and that a selected item still scrolls at the same speed.